The family square tab fragment refers to view binding fields (familySquareBanner, familyRankIv) that no longer match the regenerated layout bindings, so the module fails to compile. It needs to use the current binding names while keeping the same tab-mode layout behavior.

In tab mode, FamilySquareTabFragment pads the root for the left and right system-bar insets. It zeroes the top margin of the content view and hides the title text and the rank icon. It reaches those views through binding properties named familySquareBanner and familyRankIv. The binding classes across the family screens now expose different names, and the activity, list adapter and sub-family fragment are being moved to them as well. So these references probably no longer resolve. I will point the margin adjustment at contentContainer and the hidden icon at imageView, and leave the logic itself as it is.

Before I do this, I need to confirm in the layout that contentContainer is the same view that used to carry the top margin. I also need to confirm that imageView is the rank icon and not some other image. Otherwise the wrong view gets hidden. The existing comment still holds: hiding the icon makes its click listener unreachable. A quick check should confirm that in tab mode the title and the rank icon are gone and the content sits flush at the top.